The paid-photo chat test only proves that a red-packet photo is refused when the balance is short. We cannot yet check that the same photo opens once the user has recharged. Tests need a way to give a test user diamonds through the app's normal recharge flow, so the paid path can be covered end to end.

The shared test helpers can currently settle the main looper with idle(), sign a user in with signIn() and open a chat. Nothing lets a test give a user a balance, so aRedPacketPhotoIsRefusedWhenTheBalanceIsShort stops at the toast and the jump to WalletActivity. I am adding topUp(uid, rechargeId). It requests the app's pay page on AppTestRunner.SERVER for that recharge id, so the order is created the same way the app creates it. It then takes unpaidOrders(uid).last() and passes it to markOrderPaid. I prefer this to writing a balance straight into the fake server because it exercises order creation too. The extra query values, useat=1 and ptype=10, are sent as the pay page expects them, though what they mean is unclear. Taking the last unpaid order assumes the request I just made created the newest order for that uid.

I am also extending the test. After topUp(bob, 1), it records the balance, taps the photo again and confirms in the dialog. It should then check three things: the balance drops by exactly 5, Alice's last custom message from Bob has type 3, and ImagePreActivity is the next activity started.